The case search fragment on the home screen no longer builds against the project's current Android support library and shared module layout. Its lifecycle callbacks, resource lookups and host-activity access use short, unclear method names the library does not provide. Its imports point at old locations of the preference helper, toast utility and app constants. It is also out of step with the renamed case list adapter and the renamed toast method. Case search should compile again and behave as before: the list inflates, reloads on resume when needed, and errors appear as toasts.

Right now the fragment imports android.support.v4.a.j as its host activity type and declares its callbacks as a(LayoutInflater, ViewGroup, Bundle), a(Bundle) and v(). It reaches resources through g_() and the activity through m(). I can't tell what those names are meant to be. Each one carries @Override, so it only compiles against a Fragment base that declares those exact names. The support library the project now builds against has onCreateView, onCreate, onResume, getResources and getActivity instead. So I'll give every callback its real framework name and keep each body as it is. onCreate still builds a CaseSearchPresenterImpl around this view. onCreateView still inflates case_search_fragment and binds the fold button. onResume still reloads page one when AppConstants says a refresh is needed or no adapter exists yet.

The shared helpers have moved. PreferenceHelper is now in com.ixvevio.base and ToastUtils in com.ixvevio.common.util, where its method is called show rather than showToast. AppConstants now lives under studymedicine.config. The other screens touched alongside this one, the new case search activity and the patient info fragment, already use com.ixvevio.common.util.ToastUtils and ToastUtils.show. I'll follow the same locations here so the project settles on one set of imports. I'm not keeping the old paths through aliases or wrappers, because that would leave two names for the same helpers.

The adapter is now CaseSearchListAdapter, and the new keyword search activity builds it with the same context, list and presenter arguments. The fragment should use that type for both its field and its construction. Nothing else about how the adapter is used changes. An existing adapter still gets addData, and a fresh one is set on the list view.

There is a naming trap in getTag(). The support Fragment already defines getTag() and, as far as I know, declares it final. A fragment method with that name that returns the preference tag would probably clash with it, and it would also shadow the fragment-manager tag for any code that reads it generically. I'll rename it to getPrefTag. Every caller that reads the preference tag from this fragment has to switch to the new name, and I still need to search the project for them. setFoldDrawable and the list selector setup now go through getResources().getDrawable. That call is deprecated on newer APIs, but it keeps the current behaviour and needs no context-compat dependency. The explicit setBounds call before setCompoundDrawables stays, because without it the icon would have empty bounds.

For edge cases: getActivity() can return null once the fragment is detached, and getHostActivity passes that value straight through. The error path already guards on a non-null, non-finishing host before it shows the toast, clears refreshing and stops the refresh. That guard has to stay intact around the new ToastUtils.show call. In onResume the page number is still reset to 1 before reloading, so that the next pull-up requests page 2.

For tests, I want to pin down four things. First, onResume with no adapter, or with the need-refresh flag set, requests the first page. Second, the first batch of data creates a CaseSearchListAdapter, and the next batch appends to it instead of replacing it. Third, an error while the activity is alive shows a toast and ends refreshing, while an error with no host activity shows no toast and leaves refreshing as it is. Fourth, setFoldDrawable leaves the right-hand compound drawable with bounds equal to its minimum size.